When an interstitial load resolves to a channel whose SDK is missing, or to no channel at all, the load fails silently. With no channel it throws a null dereference instead. The app's listener never hears about it, so JS callers wait forever. Every failed load should report `onInterstitialFailed`.

Right now, inside the callback in `InterstitialManager`, I look up `sdkInterstitial` from `interstitialMap` using `sucChennel.getChannel()`. If `sucChennel` comes back null, for example for a provider the app does not recognise, that call dereferences null. If the channel has no registered SDK, the `if (sdkInterstitial != null)` branch is skipped and nothing happens. Either way the caller is never told the load failed. The early return when `interstitialMap` is null stays as it is.

I'll guard the lookup so a null channel yields a null SDK. Then I'll add an else branch that calls `listener.onInterstitialFailed("No corresponding interstitial was found", -1)`, so no load that reaches the lookup ends without an answer. I'm not moving the null check further up, because a single else covers both the missing channel and the missing SDK. `RewardedManager` and `BannerManager` have the same gap and get matching fixes. A test should set an unknown provider and a provider whose SDK is absent, and assert that each load emits its failure callback.